A player standing anywhere in a zone's outermost interior block, such as X 19.5 when maxX is 19, is treated as outside the safe zone. Zone entry detection should count every position within interior blocks as inside, so owners' territory messages and protection fire consistently.

In the ServerPlayerEntityMixin loop that finds the player's current zone, the test on the double x, y and z (from method_23318 and friends) is inclusive, x <= zone.maxX and so on. The bounds are block coordinates, though, so a player at 19.5 in block 19 fails the check while one at exactly 19.0 passes. On the maximum side, only a sliver of the last block counts. Entry messages and protection probably never trigger there, and they trigger or not depending on fractional position.

I'll change each upper comparison to a strict < max + 1, which covers the whole last block and excludes the next one. I keep the minimum side and the first-match-in-list-order rule. The same check has to agree with SafeZone.contains and isInActiveZone, so those need the same bound. Tests should pin a point like 6.5 inside when max is 6, and 7.0 outside. An entry test should also use a fractional position in the last block.